The active sessions view model holds its state and event streams in fields typed with the opaque wrappers cl.b_2 and cl.d_2. Built with calls like b_2.b(...), b_2.a() and new d_2(), they say nothing about what they do. Other view models across the app are moving to plain RxJava 3 subject types. This one should follow so the streams are readable and behave the same everywhere.

Today ActiveSessionsViewModel declares sessionsSubject, loadingSubject, dialogSubject, terminateDeviceSubject and terminateOthersSubject with the cl.b_2 and cl.d_2 types. The way they are used elsewhere points to b_2 being a value-holding subject: b_2.b(x) gives one seeded with an initial value and b_2.a() gives an empty one. d_2 looks like a publish-only relay. That matches how the same pattern is being replaced in PasswordVerifyViewModel, LoginRefreshViewModel, TransferViewModel and the others. I'm mapping b_2.b(value) to BehaviorSubject.createDefault(value), b_2.a() to BehaviorSubject.create(), and new d_2() to PublishSubject.create(). I'm importing both from io.reactivex.rxjava3.subjects. I'm not adding a local alias or wrapper type, because the point is to use the library types directly, as the sibling view models now do.

The semantics to keep are that loadingSubject starts with FALSE, so subscribers get an immediate value. sessionsSubject starts empty until the repository answers. The dialog and terminate streams only deliver events emitted after a subscriber joins. The field names stay as they are, and selectedDeviceId still starts at -1.

Callers of these fields, probably the fragment and the items() method, need a look to confirm they only use methods that BehaviorSubject and PublishSubject provide. A test should check that a fresh loadingSubject emits FALSE, that sessionsSubject emits nothing before data arrives, and that a terminate event sent before subscribing is not replayed.